The online check that runs every check_ts seconds after login has a weak spot. If one of its requests to game/checkonline fails, the failure can surface as an exception on the check's background thread, and an uncaught exception there ends the game. A network hiccup should never do that.

A failed check should end quietly. The next check should still come on schedule, and the existing behaviour must stay the same: state 0 keeps checking, and state 2 stops checking, bars login and asks for the ID card. The test for the online check should also cover the failure case.

Today onlineCheckStates starts the check with HandlerThreadUtils.getInstance().startThread(game, 30) and waits for the first request. It then sets the user's online_state to 2 and idles 30 seconds. After that it expects login to be barred, two requests to game/checkonline, force_bind set to 3 and a dialog whose positive button reads "实名认证". Idling another 60 seconds must still leave two requests. Every request in that test succeeds, so nothing exercises what the check does when the server call fails. The code that handles the response, probably in or near HandlerThreadUtils, still needs a look. It probably assumes a usable response and throws when there is none, and that throw happens off the main thread.

That thread placement is why a plain assertion is not enough. An exception on the check's thread does not fail the JUnit test by itself: the test would just see fewer requests, or hang in idleUntil, with no clear cause. So the test installs a default uncaught exception handler that collects throwables into a synchronized list, because they arrive from another thread. At the end it asserts that list equals an empty ArrayList, so a failure message prints the actual throwables. The previous handler goes back in a finally block so that a failing assertion cannot leak the collector into later tests. Catching the exception only inside the test would hide exactly what I want to see, so the fix belongs in the check code.

The scenario needs care about what "quietly" means. The first request is made to fail through SdkServer.setFailing("game/checkonline", true) before the thread starts. Then I wait for that one request and switch the failure off. A failed check must not stop the schedule. After idling 30 seconds a second request should arrive, and I assert that with checks(2). Only then do I set online_state to 2 and idle another 30 seconds. From there the old expectations carry over with the request count shifted by one: three requests once login is barred, force_bind 3, the same dialog button text, and still three requests after a further 60 seconds. That last count shows state 2 really stops the loop. An edge case to keep in mind is that the failure could also cut the loop short rather than crash it. The checks(2) step catches that as well.

On the production side, the check's request and response handling should treat a failed call as "no answer this round". It should not show a dialog, should not change restricted_login or force_bind, and should not throw. It should leave the next check scheduled as if state 0 had come back. I still need to confirm how SdkServer.setFailing reports failure to the client, whether as an error callback, a null body or something else. The guard has to cover that path.

Other tests in this round also use setFailing on other endpoints. The switch-login case in the channel tests is one. So the same pattern of failing requests ending cleanly probably applies there too, but I keep this test focused on the online check.